Several Robolectric screen tests depend on a shared helper class named P13Support for logging in and out and for finding, waiting on and tapping text in views. The "P13" name has nothing to do with what the class offers. It reads like a leftover from one batch of work, and it tells a newcomer nothing about what the helper is for. The helper should have a name that says it supports screen-level tests, so that tests written from now on reach for it naturally. Every existing test that uses it should keep the same behaviour.

Today the screen tests, such as RepairRegisterActivityTest, NewsActivityTest, NewWordOrderDetailActivityTest and NearShopFragmentTest, import com.belretro.pjl.P13Support next to TestSupport. They call P13Support.logIn() in setUp or at the start of each test, and P13Support.logOut() in the @After method, because other tests expect to start logged out. Inside the test bodies they call waitForText, tapText and touchText to drive lists, dialogs and popup windows. These are generic screen-driving helpers, and nothing about them is specific to "P13". The only place that label still makes sense is in the snapshot names passed to TestSupport.show, such as "p13-news".

I am renaming the class to ScreenSupport in the same package, with the same static methods. I considered other routes. One is to leave a deprecated P13Support that forwards to the new class. Another is to fold these methods into TestSupport. The forwarding class would keep the confusing name alive for no gain, since every caller is test code that I can update at once. Merging into TestSupport would mix server and navigation plumbing (server(), next(), waitUntil, latestDialog, show) with login and text-tapping helpers, and would make that class larger. A plain rename keeps the split that already exists and changes only what the class is called.

Every user has to move together, or the test build breaks. In RepairRegisterActivityTest that means the import, setUp, leave, the city-picker taps on "北京市" and "朝阳区", the service popup waits and taps, and the logOut call in guestIsAskedToLogIn. The other test classes need the same treatment, and there are probably more not listed here, so I will search the test tree for any remaining P13Support reference. The helper source file itself must be renamed to match the class. I am leaving the "p13-…" snapshot labels alone, because changing them would probably change output file names, and that is a separate decision.

No behaviour should change, so no new test is needed. The existing suites are the check. They should compile and pass exactly as before, including the test-ordering contract that each class logs out in @After.